The two-slot splash ad controller cannot be read or maintained. Its fields, callback and coroutine handles have unclear names that say nothing about their role. The collector that drives it still refers to another proxy type, with its own field and result names, so the two do not fit together. I want one controller type, with meaningful names, that the loading and collecting code can use directly. Whichever way the splash request ends (both slots fail, nothing answers before the timeout, or the ads close), it must end exactly once and leave the container empty. That behaviour should be covered by tests.

Today SplashAdController keeps its state in seven fields whose names give no hint of their role: counter, loadState, timeoutJob, loadJob, adInfo, splashJob, attempts. The callback field and the job type have equally unclear names. The static dispose method cancels splashJob and timeoutJob when they are non-null, clears the container, and calls a one-letter method on the callback. It logs through a ContextHolder helper. The nested AdState classes Show, Close and Error check their arguments and compare them through helper calls that are just as opaque.

The collector in the Kotlin file still works against TwoSplashProxy and its LoadResult types. It reads proxy.successCount, failCount, closedCount, pendingAd and resultListener, and it shows ads in proxy.adContainer. My plan is to point that collector at SplashAdController and its AdState subclasses. That only compiles if the controller exposes fields with those names and types. So the useful renames can be read off the counting logic. counter is incremented per Show and becomes successCount. loadState is incremented per Error and becomes failCount. attempts is incremented per Close and becomes closedCount. adInfo holds the ad waiting for the first one to close and becomes pendingAd. splashJob is the delayed cancel and becomes cancelAfterDelayJob. The callback becomes resultListener, typed as AdCallbackBase, with onLoaded, onFailed and onTimeout. The jobs and scope take the real kotlinx types Job and CoroutineScope. The argument checks and equality calls use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the AdState classes behave as before.

I could keep TwoSplashProxy and adapt the collector to that type instead. But SplashAdController is the type that dispose and the AdState hierarchy already live on. Keeping two parallel proxies would leave two sources of truth for the counts. In the collector, the failAll calls become SplashAdController.dispose(proxy), the container reference becomes proxy.container, and the listener calls use the new method names.

In dispose the order matters. Views are removed before resultListener.onTimeout() runs, so the listener always sees an empty container. Both jobs may never have started, so the null checks stay. Cancelling goes through job.cancel with a null CancellationException. The scope is built on the main dispatcher. A local default-dispatcher variable is still assigned and never used. I'm leaving it alone here, but it probably deserves a look later. Logging moves to Logger.log, and the Kotlin side imports logging.Logger.log to match. Other callers of the old names, such as the loading flow and whatever starts the timeout, probably need the same renames, and I still have to check them.

The main risk is ending twice. For example, both slots fail, then the timeout still fires. Or a close triggers dispose and the delayed cancel fires again. So the tests have to count the end events, not only check that one occurs.

I'll write a Robolectric test. It builds the controller on a FrameLayout with a recording listener and starts the timeout coroutine. It collects a given flow into the controller and advances the main looper. There are three cases. When both slots get no fill, I expect "failed first", "failed second" and "end" within a second, and nothing more after 60 more seconds. When the flow never emits, nothing happens by 29 seconds, and a single "end" arrives by 31 seconds. When one ad shows and closes while the other slot stays silent, the container holds one child. Two seconds later there is exactly one "end", the container is empty, and it stays that way afterwards.